Choosing a profile on the main screen stores the spinner position under "profile_selected", not the profile's id. That only works while ids line up with positions. Once a profile is deleted and another created, they drift apart. The wrong profile's locks are then shown and enforced, and the wrong profile is restored on relaunch. The saved selection should name the chosen profile itself, and the main screen should reselect that profile when it loads.

In the spinner's selection callback, `currentProfileId` is set to the raw position. When it is not the first callback, that position is written to "profile_selected". On load, the restore path passes the stored int straight to `spinnerMainProfile.setSelection`. So the preference mixes two meanings. The existing comment even says position 0 is always the default profile. The id/position match holds only until a profile is deleted. After that, position 1 might be a profile whose id is some larger number. The comment does not say the service and the app list read this preference. If they treat it as an id, they are probably reading the wrong profile's locks.

The fix is to make the preference hold an id everywhere. In the callback I take `profileModelList.get(position).getProfileId()`, assign it to `currentProfileId`, and persist that. In the restore path I scan `profileModelList` for the entry whose id equals the stored value and select its index. If there is no match, for example because the saved profile was deleted, the index stays 0, the default profile. I keep the `isFirstTime` guard so the spinner's initial callback still doesn't overwrite the saved choice before the restore runs.

The test should delete a profile so that ids and positions differ. It then checks that picking the second spinner entry shows that profile's locks and stores its real id, not 1. Searching the app list should still show the lock state of the chosen profile. The lock service, once restarted, should also act on that profile.